The initializing dialog does not build. The yt-dlp worker progress query calls a WorkQuery builder method that does not exist, and Java code outside the class cannot read the dialog's view binding. The dialog has to compile and keep reporting worker progress.

Right now InitializingDialogFragment keeps its AdLoader binding in a private Kotlin property. The progress query is built through WorkQuery.Builder.fromUniqueNames, which is not the name WorkManager's builder provides; the factory that matches on unique work names is fromUniqueWorkNames. I swap in that call and leave everything else alone: the single "worker_ytdlp" name, the observe call on the fragment as lifecycle owner, and WorkProgressObserver. The comment about matching only work enqueued under exactly this unique name stays true.

For the binding, Java callers, probably WorkProgressObserver or a similar observer, need field access. A getter would still force those callers to change. So I make the property public with @JvmField, the same way binding is handled in AddToPlaylistFragment and initialized in MainViewModel. It stays nullable, so callers must allow for it being null before the view exists or after it is destroyed. A useful check is that the project compiles and that the observer still receives WorkInfo updates for worker_ytdlp.